When a child leaves the fast-record board right after confirming a star, the answer carrying the coins can arrive after the screen is gone. That late answer must not crash the app or be dropped, and the star should still end up filled. The same applies wherever a request outlives its screen: task, lottery and community like screens.

The existing test in FastRecordActivityTest covers two cases. It taps an empty star, confirms the dialog and sees it filled. It then taps the filled star and gets the "此次任务宝宝已经完成了" toast. No case leaves the activity while the record request is still pending. My guess is that the callback then reaches a destroyed activity, perhaps by showing a coin popup or dialog on a dead window, and blows up or bails out before marking the star. I need to look at how FastRecordActivity handles the response. Whatever the fix, the view update has to survive, and any UI that needs a live window has to be skipped.

For the test, I keep the ActivityController from buildActivity instead of calling get() straight away, so I can drive the lifecycle. I tap star 101, press the positive button on the latest AlertDialog, then run pause, stop and destroy. After that I wait until the view tagged 101 exists and is selected. This checks that the late answer runs without throwing and still fills the star. DoTaskActivity, BaoLiaoDetailActivity and YaoJiangActivity have the same leave-early pattern, so their tests get the same kind of case.